The view-binding classes for the fullscreen layout and the other screens look up their child views through a helper with an unclear name, a_2.a from package q1. Anyone reading or maintaining these classes cannot tell what that call does. The lookups should go through the standard, recognisable AndroidX view-binding helper so the bindings are readable and consistent.

In FragmentFullscreenBinding.bind, each required view (WorldImageView, adView, textViewDateTime) is fetched with a_2.a(rootView, id), null-checked, and a missing view breaks out of the missingId block. The root LinearLayout is taken by casting rootView. The only oddity is the helper. a_2.a seems to be a typed find-child-by-id, but its name says nothing. ViewBindings.findChildViewById from androidx.viewbinding does that job and is what generated bindings normally call. It is generic in the return type, so the typed local assignments compile without casts.

I'll swap the import and the three calls here and leave the id assignments and null checks as they are. The same swap is needed in the animation, main, imprint and settings bindings, including the settings comment that names the helper. Other files may also call a_2.a, and I still need to check whether q1.a_2 can then be deleted. The project must depend on androidx.viewbinding. A test should bind the fullscreen layout and confirm that every field is non-null. It should also check that a layout missing one of these ids makes bind fail with a message naming that id.